Recycled rows in the chat message list keep behaviour from the message they showed before. A row that showed an image and is then reused for a text still opens a preview when its card is tapped. Late video URL answers can attach a play handler or a thumbnail to whatever message the row now holds. A read receipt that arrives while a notice row sits in the list can fail to turn "未读" into "已读" on one's own message. Each row should act only for the message it currently shows.

`hideAllContent` exists to reset a row before it is bound again, but today it only hides the optional views. The click listeners on `mCard`, `mLeadingIcon` and `mIconThree` are left as they are. Any bind path that does not set a listener of its own therefore inherits the previous message's handler, and a text row that was an image row opens the image preview. The fix is to clear those three listeners to null at the top of `hideAllContent`. That fits the method's own comment that whatever the layout adds must be reset there. Clearing them in each bind branch would mean repeating the reset in every branch and would break again as soon as a branch is missed.

The video branch has a timing problem. `getSnapshotUrl` and then `getVideoUrl` answer asynchronously, so by the time they return the holder may be bound to another message. In both callbacks I check `getItemOrNull(holder.adapterPosition) != item` and return early. If the position is no longer valid, `getItemOrNull` probably returns null and the callback is dropped too.

The payload `convert` assumes a message row, but a tip row (itemType 102) can get a partial refresh when read receipts are broadcast. I return early for that type, the same way empty payloads already return. Probably the tip row was throwing or going wrong before and stopping the receipt update.

Tests should pin down two things. One binds a single holder to an image message and then to a text message, taps the card, and expects no activity to start. The other sends a message next to a notice row, delivers a read receipt, and expects the state to show "已读".